The car-condition screen reaches the reward ad and the car-type dialog through calls with unclear single-letter names, `com.welsalia.common.topon.f.a` and `com.rainy.dialog.b.a(...).p(...)`. The wanted outcome is readable calls with clear meaning, matching the helper names used on the other screens.

In ActivityCarConditionBindingImpl, one click handler calls `com.welsalia.common.topon.f.a` with the activity, a placement id, the scene "reward_ad_query" and a RewardAdListener. A second handler shows the "inter_ad_car_type" interstitial with NoOpAction, then builds a dialog with `com.rainy.dialog.b.a(CarTypeAdDialogAction(activity))` and shows it with `.p(activity)`. The names tell a reader nothing. The other screens are moving to `RewardAdHelper.showRewardAd` and `DialogBuilder.build(...).show(activity)`, so this file should use the same calls rather than yet another set of names.

I change only the call names. The arguments and their order stay the same, and the listener is still the only route to the query. I still need to check that `showRewardAd`'s `(Boolean) -> Unit` callback parameter accepts the listener passed here. I also need to check that `CarTypeAdDialogAction` fits `build`'s setup parameter, a function on `CommonBindDialog<VB>`, so the binding type can be inferred. A test should pin down that the query runs only after the reward callback fires, and that the dialog shows right after the interstitial call.